The media tab fragments (image, GIF folder, video) call helpers whose names are unclear or misleading. The comparator used for the "sort by modified date" step is referenced by a one-letter field, `b`, and the shared-activity accessor and the date and duration formatters have vague names. I want these call sites to use clear, intention-revealing names so the code reads correctly and builds against the renamed helpers, with no change in what the tabs show.

Each fragment's loadFolder builds its adapter by passing MainActivity.getInstance() twice rather than the fragment's own context. The scan lists the directory, sorts it with LastModifiedFileComparator.b, and builds each item's date with FileUtil2.formatDate; the video scan also calls FileUtil2.getDuration. The comment above the sort says it orders by modified date, but the field name `b` says nothing about direction. I will use LASTMODIFIED_REVERSE, which I expect keeps newest-first. The shared accessor becomes getSharedActivity, formatDate becomes formatTimestamp, and getDuration becomes formatDuration, since it returns a display string. I am renaming rather than wrapping the old names because these fragments are probably the only callers. Leaving aliases would keep the unclear names around.

The same renames apply in ImageFolderFragment, ImageFragment, VideoFragment and their reload paths. The date toggle listener's setDateOn becomes setDateVisible. MainActivity, FileUtil2 and the preference store need the matching declarations, and any remaining callers still need a look. Behaviour must not change. The adapter must still get the activity, not the fragment context, so that instance has to exist before loadFolder runs. The timestamp text and the sort order must also stay the same. A Robolectric start-up test should launch through the manifest's launcher and splash into MainActivity, then wait until the action bar has its four tabs. That confirms the renamed calls hold up at runtime. A check that the grids list files newest-first would also be worth adding.